The flashlight screen breaks in three ways. On a device without a camera, touching the number picker or pressing the control that resets the blink patterns crashes the app. On a device with a camera, leaving the app and coming back leaves the torch unusable, because the camera was released when the screen stopped and is never reopened. Each click sound also creates a new media player that is never freed, so players pile up. Coming back to the app should give a working torch. Camera-less devices should not crash. Finished click sounds should be released.

Right now `Main` opens `camera` once in `onCreate`, and only when the device reports a camera feature. It reads `p` from it there and releases the camera in `onStop`. Two handlers cancel every countdown timer and then turn the flash off: the touch listener that returns false so the picker still gets the touch, and a click handler further on. Both call `p.setFlashMode`, `camera.setParameters` and `camera.stopPreview()` unconditionally. Click sounds are made by assigning a fresh `MediaPlayer.create(...)` to `mp` and calling `start()`. This happens in many places: the main toggle and each pattern timer's on and off ticks.

The crashes have plain causes. On a camera-less device, `camera` and `p` stay null, so either flash-off handler throws as soon as it runs. Wrapping those calls in `if (camera != null)` keeps the timer cancels and `isLighOn = false` as they are and skips only the hardware part. The other flash-change paths in the timers and the toggle also touch `p` and `camera`. Those probably only run once the torch has been lit, which needs a camera, but they still deserve a look.

For the camera lifetime, the release sits in `onStop`, so the matching reopen belongs in `onRestart`. That is the callback that runs only when a stopped activity comes back. Moving the open into `onStart` or `onResume` would mean changing `onCreate` too, or the first launch would open the camera twice. `onRestart` leaves the existing `onCreate` path alone. Inside it I guard on `camera != null`. `onStop` releases the object but does not null the field, so a non-null field marks a device that had a camera, and a camera-less device still skips the open. After `Camera.open()` I read `p` again from the new camera. The old `Parameters` object belongs to the released instance, and every flash change edits and writes back `p`. The field comments need updating to match: reopened in `onRestart`, parameters read after each opening.

For the sounds, one choice is to keep a single player and reuse it. But on and off use different raw resources, and timers can fire sounds close together, so replacing `mp` each time is simpler to keep. I make `Main` implement `MediaPlayer.OnCompletionListener` and register `Main.this` on every player right after creating it. `onCompletion` releases the player it is handed, not `mp`. Releasing `mp` would be wrong when a newer sound has already replaced it, and using the parameter frees exactly the player that finished. Releasing `mp` in `onStop` would also miss the older players that were already overwritten.

The delicate part is coverage. There are roughly a dozen create-and-start sites across the toggle and the pattern timers. Missing any one of them keeps a leak, so I go through every `MediaPlayer.create` in the class. `mp` may end up pointing at a released player. That is harmless as long as nothing calls methods on `mp` after `start()`, which is worth confirming.

The tests should pin down three things. After a run that plays sounds and then idles for a while, every shadow media player should be in the END state. After `controller.stop()` releases the camera, `controller.restart().resume()` should give a fresh camera that is not released. Clicking the flashlight button afterwards should work without error and leave the torch off, as the test asserts. A camera-less run that touches the picker and hits the reset control would also guard the null checks.